The track-picking bottom sheet is named AddToPlaylistFragment, but what it really does is let the user select tracks. The name misleads readers about its job. Rename it to SelectTracksFragment and update every class that holds or creates it, so the code reads accurately.

AddTrackToPlaylistClickListener keeps a final reference to the sheet fragment. It reads selectableTracks and the view model from it when there is a selection, and it dismisses the sheet in every case, including when nothing is selected. The only problem is the type name. The sheet is a generic track-selection screen. Adding to a playlist is just one action on it, and the sibling TrackSelectListener already describes it as the tracks-to-select fragment. I am doing a plain rename and not adding an alias or subtype, because keeping both names would leave the confusion in place.

In this listener the field type, the local variable and the constructor parameter all switch to SelectTracksFragment. The click behaviour stays the same. Other places also have to follow: LibraryItemClickListener, TrackSelectListener, PlaylistListObserver, SheetDismissClickListener, the filterIsInstance call in CreatePlaylistDialogFragment, and the factory in AppUtils2. Any remaining references elsewhere still need a check. A test should confirm that the sheet still dismisses when nothing is selected, and that it adds the selected tracks when there is a selection.